RankRecord's serializer asks the encoder whether to write default values through an unclear call, `y(serialDescriptor)`, which takes no element index. The format cannot decide per field, so the rules for when `rank`, `earned` and `requirements` are skipped are unclear and cannot be checked. The check should be made separately for each field.

Right now each of the three fields is written only if `output.y(serialDescriptor)` is true or the value differs from its default. For `rank` the default is "", for `earned` it is null, and for `requirements` it is `EmptyList.INSTANCE`. The `y` call passes only the descriptor, so the encoder gets one answer for the whole structure and has no way to know which element it is deciding about. I am switching each check to `shouldEncodeElementDefault(serialDescriptor, index)`, using 0, 1 and 2, the same indices that the matching `encode*Element` calls already use. The value comparisons stay exactly as they are. Several sibling serializers, PaperworkResponse, UnitRosterDoc, TSMealPlanDay, Step and others, use the same pattern and get the same fix, so all of them stay consistent.

Edge cases: the comparison for `requirements` is by list equality, so any empty list counts as the default. A skipped empty list comes back as the constructor's empty-list default. A null `earned` is skipped and comes back as null. A test should encode a default-valued record with a format that encodes defaults and with one that does not. The first should contain all three keys and the second should contain none. Both should decode back to an equal record.